On the request detail screen, the rate button does not always go away after the user has rated. It hides only for one kind of rating outcome. A user who rates high and then answers the store prompt, for example by choosing to rate on the store, still sees the button and is offered a second rating. However the rating sheet closes, the screen should reflect what the server says about whether the request is already rated.

Today `RequestDetailActivity` opens `RateUsBottomSheet` from `saveButton`. It hides the button only through an `onResult` callback, and only when that callback reports `rated`. The sheet can close in several ways: after a low rating, after either answer to the store question, or through the close icon. The local flag is the wrong source of truth. The button's visibility should follow the server's `isRate` on the request, which `loadRequestDetail` probably re-applies. So I drop `onResult` and reload the request whenever the sheet goes away. I could wire a callback for every exit path, but a `FragmentLifecycleCallbacks` registered once in `initViews` catches all of them. `onFragmentDestroyed` fires for `RateUsBottomSheet` no matter how it closed.

Edge cases need care. I skip the reload when `isFinishing`, because destruction during activity teardown should not trigger a network call. Registering with recursive set to false limits the callback to the activity's own fragments. The reload reuses the `CASE_ID` extra. A test should rate high, answer yes to the store prompt, check that the market intent fires, and assert that `saveButton` ends up GONE.